Downloading a movie does not always fetch the same stream the player plays. The download URL is built on its own from the movie's id and container extension, so it can differ from the playback source. Movie downloads should save the file from the same place the movie plays from.

Right now startDownload builds the movie URL with XtreamApi.streamUrl("movie", model.streamId, model.containerExtension), while episodes go through the same XtreamApi path with "series". The player probably resolves a movie's source some other way through PlayerUtils, for example by preferring a direct source on the model or applying other rules. So the two can disagree, and the download may fail or fetch something other than what plays. The fix is to have the movie download call PlayerUtils.streamUrl(model, "movie"), so downloads and playback share one source of truth. Copying the player's logic into DownloadHelper would drift again over time.

The episode path stays as it is, since it takes an EpisodeSeasonModel and not a StreamDataModel. I still need to confirm that PlayerUtils.streamUrl takes that signature and returns a non-null string that enqueue accepts. A test should check that a movie download enqueues exactly the URL the player uses, including for a movie with a missing container extension.